Each of the screen test classes carries its own private copy of the same small helpers: one to wait for the toast an action produces, one to send a scanner broadcast, one to read a field's text, plus the same media-player setup for the screens' sounds. The copies have drifted apart. One class's scan returns the toast and another's does not, and one says "answer" where another says "toastOf", "type" or "typed". The module's "批号查询" screen test should rely on one shared, consistent set of these helpers, and its assertions and behaviour should stay exactly as they are.

Today the z003 test sets `ShadowMediaPlayer.setMediaInfoProvider` itself so that `MediaPlayer.create(ctx, R.raw.x)` works. It also keeps three private helpers. `answer` records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows and returns the latest toast text. `scan(action, code)` broadcasts an intent carrying a "data" extra and idles the main looper. `text` reads a TextView. The donepower and zs-like tests hold near-identical copies under other names. Their `scan` wraps the broadcast in the toast wait and returns the message, and they add `typed`/`type` and `submit`. The shared support class now gathers these into one place, and each test class has to switch over to it.

For this file the swap is mostly mechanical. The setup calls the shared sound registration and drops the local media provider. The remaining `answer(...)` calls become `toastOf(...)`, and the local `scan` and `text` are removed. Where a test clicks `yong_title_item_button` and wants the toast, I use the shared `submit(b)`. That button is the same one the old Runnable clicked, so nothing changes in what is pressed. On the Info01A screen the old code set `carnum_txt` and clicked `manual_btn`, which is exactly what the shared `typed` does, so those two-step pairs collapse into `typed(a, "XX999")` and `typed(a, "L240001")`.

The one subtle point is scanning. In this file, scans such as `scan("GetQrCodeData2", "L240001")` on the pick screen produce no toast. The test waits for the lot field to clear instead. If the shared `scan` waited for a toast the way the donepower copy did, these calls would hang or time out. So I keep two forms. The plain scan only broadcasts and idles the looper, and it probably defaults to "GetQrCodeData" when given just a code, which covers `scan(order)` in `lookUp` and `scan("WO1002")`. A separate `toastOfScan` is for the one place where the scan itself is answered by a toast: the Info02 lot scan that looks up and saves in one go. The signatures in the support class still need a look to confirm the one-argument form uses "GetQrCodeData".

I considered keeping local wrappers in each class that delegate to shared code, which would shrink the diff. But the drift in names and semantics is the problem itself, and thin wrappers would let it come back. The Info02 screen uses `carnum2_txt` and `manual2_btn`, not the fields `typed` targets. Those calls therefore stay explicit as `toastOf(() -> s.findViewById(R.id.manual2_btn).performClick())` rather than forcing a parameterised helper.

Once the helpers move, the now-unused imports of `ShadowMediaPlayer` and `ShadowToast` go from this class. `RuntimeEnvironment`, `ShadowLooper` and the others remain in use. The intent and TextView imports should be checked for leftovers. The other screen test classes get the same treatment. Their sound setup, toast helpers and photo-taking code are collapsing into the support class, so anything they call must exist there under one name.

The tests themselves are the check. Every expected message stays the same: "扫描拣货批次号码不能为空", "单号 XX999 不存在", "物料条码不能为空", "请先扫描单号", "拣货数量不能为空", "拣货数量已完", and the "保存成功 T" prefix on saves. The activity state assertions (`isFinishing`, visibility, list quantities) also stay. If all of them pass unchanged against the shared helpers, the refactor kept behaviour. That holds especially for the toast-less lot scans, which would expose a shared `scan` that waits wrongly.